Tapping an image in the pager should close the image viewer, but nothing happens. The tap handlers post a "finish" event whose type probably doesn't match what the hosting screen listens for. Tapping should reliably close the viewer again.

Right now both tap handlers on photoView post the same event: the OnViewTapListener's onViewTap and the plain View.OnClickListener's onClick. Each posts a new com.garsanex.dependencieslib.event.MessageEvent("finish", "1") to EventBus.getDefault(). EventBus delivers by event class. The rest of the app appears to use the MessageEvent from com.dalribex.ycx.net.result, so the screen that should finish probably subscribes to that class and never receives this one. I'll switch both posts to com.dalribex.ycx.net.result.MessageEvent and keep the tag "finish" and value "1". I'll leave the subscriber alone, because changing it would break every other poster. Keeping the fully qualified name avoids touching imports and avoids any clash with another MessageEvent import, which still needs a look.

Both handlers have to change together. Otherwise a tap might go through one path and still be lost. A test should tap the photo view and check that exactly one event of the new class reaches a subscriber, with tag "finish" and value "1". It should also confirm that the subscriber's handling of "finish" closes the screen.